In the sensor dashboard and meter bindings, the field that holds the "sensor not present" fallback layout is named `rootLayout` or `contentLayout`. Those names wrongly suggest the screen's root or main content. The field should be named for what it holds, so fragments that show the fallback read clearly and are not misused.

In SensorDashboardBinding the constructor stores the view passed as sensorNotPresentId into a field called rootLayout. A comment is needed to warn that it is not the layout's root. SensorMeterBinding does the same thing under the name contentLayout. AnalogRadiationFragment and DigitalRadiationFragment make that field visible when the magnetometer is missing. The code works, but a reader sees "rootLayout.setVisibility(VISIBLE)" and assumes the whole screen is being toggled. The warning comments exist only because the names are misleading.

I'll rename the field in both bindings to sensorNotPresentLayout, which matches the id it comes from, and drop the comments that the new name makes redundant. Using the same name in both bindings keeps the two fragments symmetric. Behavior does not change, because the same view is assigned and the same visibility call is made. The two fragments are updated here, but any other caller of rootLayout or contentLayout probably still needs a search. The compiler will catch any that remain. A test could check that the fallback layout becomes visible when no sensor is present.